In VinHelper.format, the local newVinCode is just a copy of the vinCode parameter and is never reassigned. The extra name makes a short method harder to read for no gain. Simplify the method so it works on the argument directly, with no change in behaviour.

Right now format copies vinCode into newVinCode and then uses only the copy. If the copy is 18 characters long and starts with "I", it returns the substring from index 1. In every other case it returns the copy unchanged. The variable is never reassigned, so it is only an alias. Because Java strings are immutable, reading the parameter directly gives exactly the same results. I'll drop the alias and use vinCode throughout. I could also rewrite the check as startsWith("I"), but I want this cleanup to be a pure rename, so I'm leaving the substring(0, 1) comparison as it is.

Edge cases stay the same. A null argument still throws on length(). An 18-character value starting with a lowercase "i" is still returned untouched. No callers need to change, and validate is not affected. Tests should pin down that an 18-character "I"-prefixed value comes back as 17 characters, that an 18-character value with a different first letter is returned as is, and that values of other lengths pass through unchanged.